When an Atom author block or a YouTube media:group block is parsed, text that comes after a closing tag, such as whitespace or stray text between elements, is still stored under the last opened tag's name. Text should count only while its element is open, so that field values are not overwritten or padded.

In parseAuthor, and in the loop that reads media:group for YouTube video entries, a local tag variable remembers the name of the most recent start tag. The TEXT case then assigns text by that name. On END_TAG the code reads the name, logs it in the media:group loop, and checks whether the enclosing block has closed, so tag keeps its value. Any TEXT event after a child element closes, such as whitespace before the next start tag, is then assigned to that element again. That probably overwrites a good value, for example an author name, with blank text.

The simplest fix is to set tag to null on every END_TAG. Checking the end tag's name against tag before clearing it would need more code and would gain little, because Atom children here do not nest. I need to make sure the TEXT branches handle a null tag without comparing against it, which I should confirm in both methods. The parseAuthor doc comment also needs updating. A test should parse an author block with whitespace between elements and check that name and email keep their real text.